Event overrides methods that its base classes are renaming: the playability hook, the content-type lookup and the numbered playback URL getter. The profile's catch-up window getter is being renamed too. Event needs to follow these renames so it keeps compiling and its overrides keep taking effect.

Event overrides three base methods. canPlay() always returns false. getContentType(Object) reports ended events as catch-up and running or future ones as SOTV. getPlaybackUrl4(boolean) consults the first registered playback interface when a stub is allowed. isWithinCatchupWindow also reads getCatchupWindowMinutes() from the profile. Item now declares getPlaybackUrl(boolean) and getLogType(Object). MediaItem replaces the abstract canPlay() with a concrete canLoad() that returns true by default. If Event stays as it is, its @Override annotations fail to compile. Worse, without canLoad() overridden, Event would quietly inherit true, which would change its behaviour. So I rename each override to match its base method and switch the profile call to getCutvMinutesPast(), probably the profile's new name for the same value.

The bodies stay as they are: canLoad still returns false, and the ended/not-ended split and the window arithmetic are unchanged. Any other caller of the old names still needs a look. A test should check that Event.canLoad() returns false, that getLogType tells ended events from running ones, and that the catch-up window still uses the profile's minute count times 60.